The TIFF strip and tile decoders pass their pixel regions around as `Rectangle2`. That name says nothing about what the type holds: an integer pixel area with a left edge, a width and a height, used to choose which band of an image to decode. Anyone reading the fax, JPEG, JPEG-interchange and plain strip readers has to look the type up to learn this. I want the region type and every decoder signature that takes it to use a name that plainly means a rectangle of pixels. Decoding behaviour must stay exactly as it is.

The fax reader threads one region type through its whole pipeline. `decodeTile` takes it and hands a copy to a fresh `FaxStripDecoder`. `encode(bounds)` uses its width and height for the pixel-count check. The one-dimensional, Group 3 mixed and Group 4 decoders, and their `ScanlineDecoder` base, take it in their constructors. `decodeStrip` sizes its output array from it. `TileCopier` keeps a `previous` instance and compares against it with the static `areEqual`. That type is `Rectangle2`, and the name does not say that it is an integer pixel area. So the work is a rename, and the file needs no logic change.

The abstract contract sits in `StripReaderBase.decodeTile`. `TiffDecoderBase` builds on it with `decodeTile` and `decodeStrip`, and `TiffStripReader`, `TiffJpegReader`, `TiffJpegInterchangeReader` and `TiffStripDecoder` all override these methods. I can't rename the type in one reader only, because the overrides would then stop matching the base signatures and nothing would compile. Every signature, field and local in these readers has to move to `PixelRect` together. The same goes for the `FrameEncoder.encode` overrides and the `decode(area, lut, offset, size)` callback in the JPEG reader. The interfaces that declare those methods change too. The class itself probably gets renamed along with every other caller. Those other callers still need a look, so that no leftover reference to the old name is missed.

I could keep `Rectangle2` around as a deprecated subclass or alias to soften the change. But Java has no type aliases, and a subclass would leave two types that can be mixed in equality checks such as `areEqual`. These readers are internal to the decoding pipeline, so a clean rename is simpler and leaves one name to learn.

The rename has to keep the same members: `copy`, `copyTo`, `areEqual`, `intersects`, `intersect`, `offset`, `getLeft`, `getRight`, `getX`, `getWidth`, `getHeight` and `getLocation().getLocationY()`, plus the no-argument and four-integer constructors. The copying habits must stay as they are. Each constructor receives `region.copy()`, and `TileCopier` copies the current region into its own `previous`. This matters because the JPEG `decode` callback calls `offset` on the area it receives and shifts it in place. Sharing an instance would let one decoder corrupt another decoder's region. I also leave alone how each constructor reads fields from the region, such as `startLine = region.getLeft()` and the `Strip` constructor's use of `getLeft` and `getRight`. A pure rename should not mix in semantic edits. Whether those reads are right deserves its own review.

The pixel limit logic stays as it is. `totalCount` is still width times height, and the limit applies only when `maxPixels` is positive, with zero turning it off. The `TiffStripReader` comment notes that it uses its own static field and not the fax one, and that also stays as it is.

For tests, I want the existing decoding tests to pass unchanged for fax Group 3 and 4, plain strips, JPEG strips and old-style JPEG. One test should pin the `TileCopier` fast path: when the requested bounds equal the decoded band, `areEqual` is still true and the buffer is passed on without a copy. Another should check that a JPEG strip at a nonzero `stripOffset` still maps its intersected bounds back into the strip's own coordinates. Finally, a full build should show that no reference to the old name is left.